The dependency providers in this package are built on the homegrown Provider3, MapProvider and Preconditions2 helpers. That leaves them cut off from the standard Dagger and javax.inject provider contract and the standard Kotlin null checks. The download-priority provider should work with the standard types while keeping what it returns unchanged.

Right now DownloadPriorityProvider3 implements Provider3. It holds a MapProvider and reads its value field directly. It null-checks the result with Preconditions2.checkParameterNotNull, then returns downloadPriority.publish().refCount(). Because of the custom provider and holder types, these factories do not fit the javax.inject Provider contract that the rest of the graph is moving to. BackgroundStateProviderFactory, AppInBackgroundSignalProvider and CarouselLensProvider are being moved over in the same way. I implement javax.inject.Provider and take a dagger.internal.InstanceFactory. I read the observable through get() rather than reaching into a field. The null check goes through Intrinsics.checkNotNullParameter with the same "downloadPriority" name.

The returned value has to stay the same: a fresh publish().refCount() wrapper on each call. Whoever constructs this class probably needs updating to pass an InstanceFactory, so the wiring still needs a look. A test should check two things. First, that get() returns the wrapped source, with subscribers sharing one upstream subscription. Second, that a null instance still fails with the "downloadPriority" parameter name.